Capture in CMCaptureProcessor has three faults. An unexpected exception is printed and swallowed, so callers think the capture succeeded. The additional quota, proxy and consumer-group grant versions are skipped because the code reads a raw typemask field. One baseline hash lookup queries the wrong object type. Capture should report failures and version these grants correctly.

Right now the generic catch(Exception) in the capture method calls printStackTrace and then returns normally. A non-SQL failure therefore looks like a clean capture, even though the finally block rolls back the work done since the last intermediate commit. I want the caller to see the failure. Since the method already rethrows SQLException, I wrap the exception in a new SQLException built from its toString and use initCause to keep the original. That keeps the signature unchanged and avoids adding a new checked type.

The quota, proxy and consumer-group block is guarded by nsTypemask. That field is probably not always set when this runs, while getNonSchemaTypemask() most likely computes the effective value. I'll check that getter. The hash query near removeConsGroupFromVersion filters object_type = 11, which looks like the wrong type; it should be 12. A test should confirm that an injected runtime error surfaces as an SQLException and that those grant versions get captured.